The plugin hides problems with its own files. If the configuration or language file cannot be saved, nothing is reported. If loading fails, the console says only that an error occurred and gives no reason, so an admin cannot tell a bad colour code from something else. Killing a stacked mob that uses the "kill" death mode also drops loot for one mob fewer than the stack holds: a stack of four zombies gives three rounds of rotten flesh. Save failures should be reported, load errors should name their cause, and a stack's drops should match its size.

Right now `ConfigManager.saveConfig` catches the `IOException` and drops it, and `LangManager.saveLang` has an empty catch. The load paths do report a failure, but the message never includes the exception. I'll add the exception's text to each message in the same gold-prefix, dark-red style, with the cause in yellow brackets and aqua. Each save gets a matching "error accured while saving" line. Printing `e` directly gives the class name and message, for example `java.lang.IllegalArgumentException: Illegal hex string #GG0000`, which is enough to diagnose without dumping a stack trace. The drop loop in `Events` runs `i < s`. The kill test shows a four-stack getting three loot rolls, so `s` is probably one less than the stack count, and the loop needs to include `s`.

For tests, I'll update the kill expectation to four `ROTTEN_FLESH x 1` entries. In the language test, I'll write a lang file where the `&b%count% x %type%` format becomes `[#GG0000]%count% x %type%`, run `/mb update lang`, and check that the load message includes the illegal-hex exception. After that the original file is restored, as the test already does. To force a save failure without relying on file permissions, which behave differently across platforms, I'll delete config.yml and lang.yml and create directories with those names. Saving over a directory then fails the same way everywhere. I'll run `/mb radius 8` to trigger a config save and `/mb update lang` for the language save, and check that both save errors appear.

Cleanup matters here. In a finally block I'll remove the directories and run `/mb radius 16` plus `/mb update lang` to restore the default radius and rewrite both files. Then I'll check that both are real files again, so later tests are not affected. Separately, `isStackingWand` should require the stack key on the item, not just any blaze rod. That change is not covered by these tests.